When offline associations are uploaded later, the local success and failure records for each device get the wrong cooler ID and technical ID. Every record gets the cooler serial and technical ID currently held by the association screen, not the ones saved with the queued association. After a batch upload, the history shows mismatched or repeated cooler and technician values, so it cannot be trusted. Each stored record should carry the identifiers of the association it came from. Stopping the offline upload should also return at once, without waiting on other work inside the activity.

In the offline upload path, the code builds a SqLiteSuccessAssociatedDeviceModel or a SqLiteFailAssignedDeviceModel for each queued association. Most fields already come from associationDeviceModel: MAC address, store ID and smart device ID. But the cooler ID and technical ID come from the activity's coolerSN and technicalId fields. Those fields describe whatever the user is doing on screen now, or nothing at all. They do not describe the queued item. So in a batch, every row gets the same, probably unrelated, cooler and technician. The fix is to read both values from associationDeviceModel, through getCoolerId() and getTechnicalId(), in both the success branch and the failure branch. That matches how the other fields are filled. I don't want to snapshot the activity fields when the upload starts, because queued items can come from different coolers and technicians, and the saved model is the only reliable source. One thing I still need to check is that getCoolerId and getTechnicalId are filled in when the offline model is first saved. Older queued rows might hold null there.

stopUploadOfflineAssociationData is currently synchronized on the activity. It only checks the task reference and cancels it. Its comment says that cancel(true) may interrupt the running upload, and that isCancel stops the chain at the next item. Neither step needs the activity's lock. If another synchronized method holds that monitor during upload work, this stop call could probably block the calling thread, most likely the UI thread. So I'll drop the synchronized keyword and leave the body as it is.

A test should queue two offline associations with different cooler and technical IDs. It should make one upload succeed and the other fail, then check that each stored record carries its own item's IDs and not the screen's current values.